The crypto sell step has no back button. Users can only close the flow or go on to review, so returning to the previous step means leaving the flow entirely. The sell view should offer a back action that returns to the previous step, matching the other crypto screens.

Right now CryptoSellView's init wires only two actions. The review button gets a ViewClickDispatcher with kind 7, and the close button gets an ActionClickDispatcher with kind 9. Its Binding only looks up the amount field and those two buttons. The class comment already says back goes to [listener], but nothing reaches it. Other crypto screens are getting a back button under the id crypto_back_button, wired through ActionClickDispatcher with kind 8 to a BaseController. I reuse the same id, but not that dispatcher. Here back belongs to the view's listener, not to sellController, which is where close and review go. So I use ActionClickListener(this, 5) instead.

I still need to confirm that kind 5 in ActionClickListener maps to the listener's back callback. I also need to check that the sell layout contains crypto_back_button, because the non-null findViewById would crash at inflation if it is missing. A test should tap back and check that the listener is called while sellController is not. It should also check that close and review still behave as before.